Calling the wait-dialog display twice before closing it leaves the first progress dialog on screen. Closing only dismisses the most recent one, so an earlier dialog stays stuck over the app. Showing a new wait dialog should never leave an older one behind.

PromptManager keeps a single static ProgressDialog field. showProgressDialog builds a new ProgressDialog and assigns it to that field without dealing with whatever was there. If two loads overlap, or a screen calls it twice, the reference to the first dialog is lost. closeProgressDialog can then reach only the newest one. The doc comment on the field even states this: closing dismisses the latest dialog and no earlier one.

My fix is to call closeProgressDialog at the top of showProgressDialog, so any dialog already shown is dismissed before the field is replaced. Reusing the existing close method keeps the dismiss logic in one place. I still need to check that it handles a null field and an already-dismissed dialog, since the first call will hit exactly that case. Tracking every dialog in a list would be heavier and is not needed when only one wait dialog should be visible. I also update the field's comment to describe the new behaviour. A test should call showProgressDialog twice, then closeProgressDialog once, and assert that no dialog is still showing.